The store module views keep the current module in fields with numbered names. This grid book view uses `moduleInfo2`, and the category grid uses `moduleInfo3`. The suffixes say nothing and make the views look unrelated. I want the field given a plain, consistent name across these views so the code is easier to read and compare. Behaviour should not change.

In GridBookView, `setData` stores the incoming `BaseStoreModuleInfo` in a field called `moduleInfo2`. The item click listener later reads that field to fetch `getClickStat()` for tracking. GridCategoryView does the same thing with a field called `moduleInfo3`. The numeric suffix carries no meaning and probably just avoided some clash earlier on. A reader might wonder whether a `moduleInfo` or `moduleInfo1` exists somewhere else. I'm renaming the field to `moduleInfo` in both views. I'm not pulling a shared field up into BaseModuleView, because that would touch every subclass and is a larger change than this cleanup needs.

This is a pure rename. The field stays private, its write in `setData` and its read in the click handler are the only uses here, and the click handler still reads it without a null check, exactly as before. In GridCategoryView, the comment that names the field also needs updating. Before renaming, I should check that BaseModuleView does not already declare a visible `moduleInfo`, since that would be shadowed. There is no behaviour to test beyond confirming that it compiles and that click tracking still fires after `setData`.